Every network call in the app hardcodes the full server address and port in its own string literal. Moving to another server, or pointing a build at a test backend, means hunting down and editing dozens of copies. The server base address should be defined in one place so that changing it is a single edit.

In ImagesMixTextAdapter, the postZan request built through PostData1 and the showmessgin fetch each carry the complete absolute URL, host and port included. The same pattern repeats across activities and fragments: phonetypelist, couponslist, getStore, maintenanceadd and others. Nothing ties these copies together, so they can drift apart, and a server move touches every file. I'll keep the base in a single shared constant, SERVER_URL, in InternetHandler. That class is already the common network helper, and several callers already import it for isConnect. Each call site then builds its URL from that prefix plus the relative path "haoapp/index.php/Interface/port?act=...".

The edge case is the slash. The constant has to end with a trailing slash, because every path is appended without a leading one. The query parameters and the way PostData1 and GetData are called stay exactly as they are. Files that don't yet import InternetHandler need the import, as CouponNumInputActivity and ToMaintainActivity do. I still need to search the rest of the project for literals that haven't been converted. For testing, I'd check that the resolved URLs match the old hardcoded strings character for character, and that no copy of the host string is left anywhere.